The ComposeLambda Box bodies call `materialize` on the composer from `androidx.compose.ui`. That is the older modifier-materialization entry point. Other composables in the app use `materializeModifier` for the same step. These two Box branches should use the same entry point as the others, so the layout-node setup is consistent across the codebase and no longer relies on the older call.

In two branches of ComposeLambda, each Box body builds a node the same way. It computes the Box measure policy through `maybeCachedBoxMeasurePolicy`, reads the compound key hash and the current composition local map, and then materializes the modifier with `load_1.materialize(modifier_2)` or `load_1.materialize(modifier_1)`. After that it starts a reusable node and creates one through `ComposeUiNode.Constructor` when inserting. The other composable bodies in the project call `materializeModifier` at the same point in the same sequence, so this file is the odd one out.

The fix is small. I swap the import from `materialize` to `materializeModifier` and change both call sites, keeping the same composer receiver and the same modifier argument. The rest stays as it is: the measure policy, the key hash, the local map and the reusable-node flow. Nothing else in this file seems to use `materialize`, but I still need to check that. A test should confirm that both target states still lay out the Box with the given modifier applied, and that recomposition reuses the existing node instead of creating a new one.